On the collaborator's tickets screen the progress spinner keeps spinning forever when a request fails. This happens when the list load fails because of a connection error or an unexpected response, and when a ticket resend fails to connect. The error toast shows, but the spinner should go away so the screen does not look stuck.

The list load's success listener hides `progress` with `View.GONE` only after parsing the tickets and calling `notifyDataSetChanged`. A comment there even notes that this is the only path that hides it. If parsing throws, the catch block shows `error_inesperado` and leaves the spinner up. If Volley calls `onErrorResponse`, it shows `error_conexion` and the spinner also stays. The resend request further down has the same gap in its error listener.

The simplest fix is to hide the spinner in each failure branch, next to the toast, rather than moving the hiding to some shared place the listeners don't have. For the list I'll use `GONE` to match the success path, and update the comment so it says the spinner is hidden on all three paths. For the resend error I'll use `INVISIBLE`. That probably matches how the resend's own success path hides it, which still needs a check. The test should fail every connection and then check two things. After confirming a resend, the connection error toast should appear and `progress_tickets_coll` should not be visible. A freshly set-up activity that can't load its list should show the same result.